VectorMath.scaleByAxis takes an axis enum named Axis2. The odd name is confusing next to the other vector and axis helpers. Callers, tests included, should pass a plain Axis value so the API reads clearly and stays consistent.

Today VectorMath.scaleByAxis(Axis2 axis, Vector v, double magnitude) switches on an Axis2 value, and the test vectorsScaleRotateAndTurn passes Axis2.X and Axis2.Y. It expects (2, 4, 6) to come back as (1, 2, 3) for both axes, with magnitudes 1 and 2. The name Axis2 is unclear. It suggests a second or two-dimensional axis type even though the method works on 3D Vectors. I want the signature to take Axis, so the parameter type changes and each call site moves to Axis.X and Axis.Y.

The switch body should keep its behaviour. That only holds if Axis offers the same constants Axis2 had, so I still need to check Axis's members and any other users of Axis2 in the project. Probably the Axis2 type itself gets renamed or removed elsewhere, and every import has to follow. The test should keep the same expected vectors for the X and Y cases, which pins the behaviour as unchanged by the type swap. The scaleByZ check in the same test needs no change.